Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or warning, and a wrong number slips through easily. The style should be named at each call site so the intent is readable.

In the product variation popup, the quantity-limit subscriber calls `toast` with the max or min add-to-cart message and passes 4 as the second argument. Elsewhere the same magic numbers appear: 3 on error paths, 2 after a successful arrival-notification subscription, and 4 for warnings such as an invalid price range. The number carries the meaning, but nothing at the call site says so. I will give each style a named constant next to `toast` in com.jd.mca.util, keeping the same integer values so behaviour does not change. Here that means importing the warning constant and using it for both the upper-limit and lower-limit branches. Both branches are warnings, not errors, so they keep the existing value 4.

I am not changing the `toast` signature to an enum. That would force every caller to change at once and could affect other code paths I have not checked. This one file only touches the two toast calls and one import; the other callers get the same swap. A test only needs to confirm that the constants keep their old values, because the shown toasts still pass the same integers as before.